The layout binding classes, including the one for ad_place_search, import and use androidx.annotation's NonNull and Nullable. In this build that library is probably not on the compile classpath, so these classes fail to compile and the whole module fails with them. The binding classes should compile without any dependency on the androidx annotation package. Their public surface must stay the same: the same fields, the same getRoot, the same inflate overloads and the same bind. Screens that inflate these layouts must keep working as they do now.

Right now AdPlaceSearchBinding marks every view field with @NonNull. That covers the rootView LinearLayout, the three buttons btnCancel, btnOk and btnPaste, layoutAfter, layoutBefore and the four TextViews. It also marks the private constructor's parameters, getRoot's return type, both inflate overloads and bind. The three-argument inflate additionally marks its parent ViewGroup as @Nullable. Those annotations need androidx.annotation.NonNull and androidx.annotation.Nullable to be importable. My working assumption is that the module does not pull that artifact in, and that this is why the binding classes break the build. I still want to confirm that in the dependency setup before I rely on it.

One option is to add the annotation library as a dependency. The other is to drop the annotations. I am dropping them. The annotations carry no runtime behaviour, and nothing in the method bodies depends on them. I also prefer not to widen the dependency set just to keep nullability hints on classes whose job is only to hold view references. So I am removing both imports and every @NonNull and @Nullable use, and reflowing the constructor and inflate signatures. The parameter order, the types, the names and the @Override on getRoot all stay as they are.

The behaviour I care about is unchanged. The one-argument inflate still passes a null parent with attachToParent set to false. The three-argument version still inflates R.layout.ad_place_search and only calls parent.addView when attachToParent is true. bind keeps its missingId lookup. What does change is what callers see. Kotlin callers will get platform types instead of non-null types, and lint will stop receiving nullability hints. That probably matters little for these classes, but Kotlin call sites that use these bindings still need a look.

The same edit applies to StoryImageEditBinding, AdPlaceCheckBinding, UserInfoBinding and the other binding classes in the package. Otherwise the build just fails on the next one that still has the imports. A check should make sure no androidx.annotation import remains anywhere under these bindings, and that the module compiles without the annotation artifact. Inflating ad_place_search through both inflate overloads, and calling bind on an inflated view, should still return a binding whose view fields are populated.